The view-state observer for the live player, along with the app's other LiveData observers, implements an opaque interface `d.p.t` through a callback named `a`. They should implement the standard AndroidX lifecycle observer contract instead. That makes them readable and keeps them compatible with the real lifecycle library.

Right now `ViewStateObserver` implements `d.p.t` and overrides `a(Object)`. That name is unclear, and it is probably standing in for the lifecycle library's observer type. The body casts the value to a String, and its doc comment says it compares that string with the previous state in logTag and ignores an equal value. That logic doesn't need to change. Only the contract does: implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, with the same body.

I'm doing this across all the observer classes together, not adding an adapter that bridges `t` to `Observer`. A bridge would keep the opaque type alive. Related call sites move too. A trigger's `k(...)` becomes `setValue(...)`, and the Kotlin observers declare nullable list types for `onChanged`. I should still check that every place that registers these observers compiles against the AndroidX signature. A test should confirm that a new state string reaches `onChanged` and that a repeated equal state is ignored.